Several activities that start the image-crop screen check for its result with a bare number, 69, in onActivityResult. These copies can drift from the crop library's own code without anyone noticing. The crop-result checks should follow the library's own request code so that cropping keeps working if it changes.

In GrandPrizeLaunchActivity, onActivityResult first handles the Matisse pick (REQUEST_CODE_CHOOSE). It builds mCacheFilePath and calls startCrop. When the crop screen returns, a branch checks that RESULT_OK == resultCode and 69 == requestCode, and only a comment says 69 is the crop request code. The crop screen is probably launched through uCrop, so 69 is a copy of that library's UCrop.REQUEST_CROP. If the library's code ever changes, this branch stops matching and the cropped image is silently dropped. CreateDealerActivity and LotteryFreeLaunchActivity repeat the same literal.

I will compare against UCrop.REQUEST_CROP directly and import com.yalantis.ucrop.UCrop. A shared local constant in our code would just be another copy that could drift. The comments that explain 69 then become unnecessary. The resultCode checks and branch bodies stay as they are. A test should confirm that a RESULT_OK result carrying UCrop.REQUEST_CROP still reaches the crop branch and builds a SelectImageItem from mCacheFilePath.